Trace messages can be lost or mishandled around the buffering thread that holds messages until the trace file can be opened. A message sent just after buffering starts, or while the buffer is being written out, can slip past the buffer, reach a null stream, or land in the list just before it is cleared. Shutting down output also leaves the buffer thread running. Every message should end up in the file exactly once and in order, and shutdown should stop the buffer thread too.

When the stream cannot be opened, the writer starts a thread running this object's run(), which keeps retrying and then flushes myBufferList through writeBufferedTracesToFile(). The comment in writeToOut says callers block while the buffer is being written, but nothing enforces that. writeToOut checks isBuffering() and either adds to the list or prints to myPrintStream. The flags are plain booleans shared between threads, and myIsBuffering is flipped by run() when it starts and again after the flush. So there are two gaps. Between t2.start() and run() setting the flag, a caller still sees buffering as off and hits the null-stream branch, which logs that a trace message has been lost. And during or just after the flush, a caller can add an entry that is never printed and is then wiped by myBufferList.clear(), or can print directly while older buffered lines are still being written.

To fix this, I set myIsBuffering to true on the calling thread before t2.start(), so no message can fall into the window before the thread runs. Then I make writeToOut and writeBufferedTracesToFile both synchronize on myBufferList, and clear the flag inside that block after clear(). Once a writer gets the lock after a flush, it sees buffering off and a live stream. I lock on the list itself, not a separate lock object, because the list comes from Collections.synchronizedList and uses itself as its mutex, so its own calls and these blocks share one lock. I also make the three flags volatile so the retry loop and the callers see each other's updates. Holding the lock during file I/O does block callers, but that is what the comment already promises.

On a FileNotFoundException the flag stays true and the stream stays null, so the next pass retries and callers keep buffering. The finally block still resets myIsFlushingBuffer, now inside the lock. run() probably still sets myIsBuffering itself. I need to look at whether that is now redundant and whether it could reset the flag at the wrong moment.

shutDownOut() currently only calls closeOut(). If buffering is still active, I also call killBufferThread() so the retry loop ends. Tests should cover messages written concurrently during a flush, which must appear exactly once and after the earlier buffered lines. They should cover a message sent right after buffering begins, which must be buffered rather than reported lost, and check that shutDownOut ends the thread.